A purchase that is paid for at the store but never confirmed with our server, for example because the app dies or the network drops between payment and confirmation, stays unconfirmed for good, and the player never gets the item. The SDK needs a call a game can make to confirm these paid-but-unconfirmed purchases on both Google Play and the SKT T store.

Today StoveCore only has the network call that reports "Network Error." with 39001, and nothing reads back the restore entries that the purchase flow saves in StoveShare. I'll add a public static restorePurchase(Context) that loads the saved entries with StoveShare.getPurchaseRestoreInfo and then branches on Stove.getMarketType(). For "SKT_T_STORE", each entry gets its own sendPaymentRequest on the IapPlugin, with the product id and the order id as tid. That way the T store answers for that one transaction, and a per-entry callback holding the entity and context can confirm it. Any other market goes to Google Play. There I start an IabHelper and pass the whole list to a setup listener, since owned items are checked in a single query, not one request per entry.

The two callback classes still need writing, RestoreTStoreCallback and RestorePurchaseSetupListener. An empty list should do nothing on T store and just run a harmless setup on Google Play. Tests should pin down a few things. On Google Play, owned orders get confirmed and entries for items that are not owned are dropped. The confirm body carries member_no, order_id, market_order_id, market_token and payload. Each restored request id is notified with the order id.